When the network is flaky at startup, the app shows the "网络不稳定" toast and then stops. If the cdn.php request or the version check fails, the player is left on the loading screen until they restart the app. Resource updates are also too trusting. A file that comes back missing or breaks off halfway is not treated as a failure, so the game can open on a broken or partial preload folder. The app should wait a short while and try again by itself, and it should open the game only once every updated file has arrived whole.

Today the cdn.php request in MainActivity runs on a fresh cached thread pool each time. Every failure path ends in a "网络不稳定" toast posted to the UI thread, and nothing else happens. UpdateHandler's version load behaves the same way: a non-200 reply or an IOException produces the same toast and the start sequence is dead. The update loop works from loadList and opens the game when the list is empty. It has no record of whether each download actually succeeded, so a 404 or a connection dropped mid-body still counts as done.

My fix is to make "网络不稳定" mean "try again shortly". In MainActivity both failure toasts also call a retryPhp helper, which posts requestPhp on the existing handler after 3000 ms. In UpdateHandler I pull the duplicated toast code into retryLater, which shows the toast and then posts loadVersion after the same delay. I prefer re-running the whole step from the main-thread handler over looping inside the worker thread. It keeps the toast and the retry in one place, and it lets Robolectric tests drive the delay by idling the main looper. Since retries can now fire repeatedly, I am turning executorService into a single field rather than building a new pool per call. Connections also get disconnected, in finally blocks or right after the response code is read, so repeated attempts do not pile up open sockets.

For downloads I add a loadFailed flag and reset it in checkUpdate. When a file fails, the flag is set. When updateNext finds the list empty, it calls retryLater if anything failed and only announces success otherwise. The edge case that matters most is the partial file. A truncated main.js must not stay in the preload folder, or a later check might skip it or the game might load it. So the target File is hoisted out of the try, probably so the failure path can delete it. A 404 must likewise leave no file behind. The retry goes all the way back to loadVersion, so the next pass recomputes what is missing instead of trusting stale state.

The tests need control over when the server fails. The existing php test should start the server after the failure toast, idle the main looper for 3 seconds, and expect the permission request. The version-check test should do the same and then expect the game to open with main.preloadPath.

For the new download test, the GameServer subclass refuses resource/map.json once and writes half of main.js before throwing. This probably needs file and send hooks on GameServer that can be overridden, so that other file needs a look. The test must pin down four things: updateRes stays false after the first attempt, neither file exists in the preload path, the game opens after the 3-second idle, and both files hold their full contents.